Infinite scrolling in the staggered grid list fires its "load more" request too late or not at all. The check only looks at the first visible item of the first column, so on tall screens or uneven columns the end of the list can be reached without loading. The next page should load when the user actually nears the bottom.

Right now `StaggeredScrollListener` records `itemCount` and `firstVisiblePositions` on the owner. It then triggers `loadListener.onLoadMore()` when the owner is not loading and `itemCount <= firstVisiblePositions[0] + 4`. With a staggered layout, the first visible position in span 0 says little about how close the bottom edge is. When many items fit on screen, the first visible entry can sit far more than four items above the last one. The threshold is then never met even though the last item is already visible, and the next page never loads.

I plan to take the maximum across `findLastVisibleItemPositions(null)` and compare `itemCount` against that plus 4. I use the maximum and not index 0, because the span that reaches furthest down is what shows how near the end we are. I start the maximum at 0. I leave `firstVisiblePositions` stored on the owner, since other code probably reads it, and that still needs a look. The `loading` guard and `resetLoading` behaviour stay as they are. A test should check that 20 items with a last visible position of 16 fires once. It should also check that a case where only a non-first span reaches 16 fires too, and that nothing fires again until the loading flag is reset.